The remote-config accessors for three mode switches are misleadingly named. They are called getChatCount, getRetryCount and getFrequency, but callers treat their values as modes: whether a record auto-saves after an ad, whether the intro auto-advances, and whether the language screen auto-exits. The names should describe what each value controls, so readers stop misreading these switches as counters or rates.

Right now RemoteConfigManager keeps three key constants, countKey, retryKey and frequencyKey, and exposes each through a getter that casts getLong with a default of 0 and returns 0 on any exception. The callers show these are not counts. The add-record activities (blood sugar, blood pressure, weight/BMI) branch on 1, 2, 3 and 4 to decide whether to show an ad, whether to save automatically, and whether to show the finger hint. The intro fragments use 1 and 2 to decide auto-advance, and the language settings screen compares against 1 to decide whether to apply the language and exit. Locals such as userPriority, needShowInterstitial and interAdCount compound the confusion.

I'll rename the constants and getters to say what they control: languageAutoExitKey/getLanguageAutoExitMode, introAutoNextKey/getIntroAutoNextMode, recordAutoSaveKey/getRecordAutoSaveMode. The decoded key strings, the defaults and the try/catch stay exactly as they are, so the remote values read and behaviour don't change. Keeping deprecated aliases would leave the old misleading names in use, so I'll update every caller directly and rename the confusing locals and parameters (adMode, advance) while I'm there. Since behaviour is unchanged, tests only need to confirm each renamed getter reads the same key and still falls back to 0.